On the corporate identity screen, previously saved revenue and personnel selections sometimes come back blank. This happens when the user's saved identity data is loaded before the revenue list or the personnel list has arrived, so the saved choice cannot be matched to an option. Users then have to pick again. Saved selections should show correctly whichever response arrives first.

The callback handles several keys. For "Get_User_Perfect_Identity_Revenue_List" it stores the result in mRevenueListInfo. For "Get_User_Perfect_Identity_Person_List" it stores mPersonListInfo. Each then refreshes its dialog. Saved identity data comes in under "Get_User_Perfect_Identity", which probably calls setIdentityInfo. That method likely resolves the saved revenue and personnel keys against the lists. If a list is still empty at that moment, mKey and mPersonKey stay null and the screen shows nothing. I still need to check exactly how setIdentityInfo fills those fields.

The cheapest fix is to run setIdentityInfo(mUserPerfectIdentityInfo) again when either list arrives. I only do this if identity info is already loaded and both mKey and mPersonKey are still null. The guard means a selection the user has already made, or one already resolved, is not overwritten. It relies on TextUtils.isNull covering null and empty. The other option, holding back the identity request until both lists arrive, would change the request order and delay the screen. Re-running is idempotent enough: if identity info has not arrived yet, nothing happens, and the identity handler applies it later.

One gap remains. If the first list fills in one key, the second list's arrival is skipped because the guard needs both keys null. I need to look at setIdentityInfo to see if that leaves a field empty. Tests should cover each order in which the three responses can arrive, and check that a choice made by the user is not reset.